The Stripe screen's contract types use unusual dollar-sign names (StripeContract$View and StripeContract$Presenter) as if they were separate top-level types. They should be organised like a normal MVP contract, one contract with a view side and a presenter side, so the presenter, its dummy view and the Dagger binding stay consistent and readable.

Today StripePresenter extends BaseIPresenter<StripeModel, StripeContract$View> and implements StripeContract$Presenter. Its createDummyView returns an anonymous StripeContract$View that overrides handleExpiredSession, and MainModule binds StripeContract$Presenter to StripePresenter. The dollar-sign names are odd. They read like nested types but are imported as standalone ones, which makes the contract awkward to find and to extend. I'll define a single StripeContract interface in the callBack package with a nested View extending IView<Presenter> and a nested Presenter extending IPresenter. Then I'll switch every reference to StripeContract.View and StripeContract.Presenter rather than renaming the two types separately.

The nested View declares no methods of its own. The dummy view still overrides handleExpiredSession, so that method probably comes from IView, and I need to confirm this. Besides the presenter and the MainModule binding, other users of the old names, probably StripeReaderFragment, need a look. A test or build should confirm that Dagger still resolves StripeContract.Presenter to StripePresenter and that createDummyView returns a usable StripeContract.View.